The three search result tabs (users, topics, channels) are all live at once and each one reacts to every search event. An error or a follow message from one tab closes the dialog, clears the loading state and stops the pull-to-refresh in the others. After following or unfollowing, the confirmation message ends the list reload that was just started. And if the screen stops while a search is pending, the tab can get stuck and refuse to load again. Each tab should react only to its own results, and should always recover after being stopped.

Right now SearchUsersFragment's onEventBus treats every VSearchEvent the same way: it dismisses the dialog, sets isLoading to false and calls refreshLayout.finishRefreshing. The topic and channel result fragments subscribe to the same event class with the same handling. So a failed topic search or a channel follow message lands in the users tab and resets its state, even while that tab's own request is still in flight. Because isLoading is what stops queryData from overlapping, clearing it early lets a second request start on top of the first.

I want to mark every event with the search it answers. The code already has a natural key for that: the type SearchAPI.search takes, NetAPI.TYPE_USER, TYPE_TOPIC and TYPE_CHANNEL. I'll give VSearchEvent a type field. The result constructors set it themselves, and the message constructors take it as a parameter. Each onEventBus then returns early for any other type. I considered a separate event class per tab, but that means three near-identical classes and touching every subscriber signature. A field keeps one event and makes the filtering explicit. One thing I still need to check is whether anything sends a VSearchEvent through the old constructors (boolean, String, int). Those would leave type at its default and would probably be ignored by all three tabs now.

The second problem is ordering in the follow and unfollow success paths. They call loadUsersData and only then send the message event. If that event arrives after the reload has set isLoading, it clears the flag and stops the refresh header while the reload is still running. With ThreadMode.MAIN and the callback probably already on the main thread, delivery is likely immediate. Either way, sending the message first means it closes the progress dialog and shows the text, and the reload that follows keeps its own loading state until its result event arrives. The same reorder belongs in the topic and channel fragments.

The third problem is onStop. The fragment unregisters from EventBus there, so a reply that arrives afterwards is simply dropped. That leaves isLoading true for good, and the load on return to the screen would be silently refused by queryData. I'll have onStop dismiss the dialog, finish the refresh and reset isLoading, relying on the reload when the screen comes back. One edge case: if the old request replies after the fragment has registered again, its result can still arrive next to the new one. That is no worse than before, and probably harmless since both ask for page 1.

The comments need to match the new rules. The isLoading doc should say that onEventBus or onStop clears it. The onStart doc should explain why onStop ends the pending refresh. The onError note should stay accurate. The topic and channel fragments get the matching filter, the reorder and the onStop cleanup.

A test should cover several cases. Posting a topic- or channel-typed event must leave the users tab's isLoading and refresh state untouched. A user-typed error must clear them. After a successful follow, isLoading must still be true once the message event has been handled, until the reload's result arrives. And onStop during a pending query must let a later queryData run.